The method `ProgressFragment` uses to show the progress dialog is named `start2`, and nothing says why it carries a number. The name should be plain `start` so callers such as the booking verify activity read clearly and the API is less confusing to maintain.

`start2(String title, Activity activity_)` stores the activity, shows the progress dialog and sets up a countdown. When the countdown finishes, `onFinish` sets `timerExpired` and pushes the `statusPrefix` and `percentText` message to the UI thread. The "2" suffix suggests a sibling or an older version, which misleads readers. I am renaming it to `start` and keeping the signature and behaviour unchanged. While I am there, I am folding the one-use `loadingMessageText` local in `onFinish` into the `createMessageUpdater` call, the same way `updatePercent` already does it.

This is a rename, so every caller must move over together, or the build breaks. In `mBookingSubmitVerifyInputInfoMainActivity` there are two call sites: one in the `canRetry` branch and one inside a `runOnUiThread` runnable. Other activities that call `start2` still need checking. The method also calls `start()` on the inner anonymous timer, but that sits on a separate class, so it does not clash. A test should confirm that `start` still shows the dialog and that the message gets updated after the timer ends.